After the store publish bottom sheet is recreated, for example after rotation or process death, tapping the action that opens unpublished catalogues does nothing. The sheet should keep working after recreation so users can still reach their unpublished catalogues instead of hitting a dead button.

The sheet keeps an `openUnpublishedCatalogueListener` that is presumably set from outside when the host creates and shows it. When the framework restores a `BottomSheetDialogFragment`, it builds a new instance with the no-arg constructor, and nothing sets that field again. So it is null, and the click that should open unpublished catalogues quietly goes nowhere. I could move the callback into arguments, but a listener can't be serialized. The usual Android approach is to get it back from the host. So in `onCreate`, only when the field is still null, I try `parentFragment` first and then `activity`, each cast to `OpenUnpublishedCatalogueListener`.

The null check matters. A listener that a caller set directly, before the sheet is added, must not be overwritten. If neither host implements the interface, the field stays null, and I assume the existing call sites already treat it as nullable. I still need to confirm that, and that the real host fragment or activity implements the interface. Otherwise this fallback does nothing. A test should recreate the sheet inside a host that implements the interface and check that the callback fires after recreation. It should also check that a listener set by hand is kept.